The Collections entry in the profile menu opens the creations section instead of the user's stock collections. Tapping it should show the user's collections in place of the profile screen. If the user isn't logged in, it should prompt them to log in first. Back should return to the profile. Right now the menu item leads to the wrong content entirely.

Today ProfileFragment handles MenuOptions.COLLECTIONS by starting CreationsSectionActivity with an Intent, which shows creations rather than collections. There is already CollectionsLoginBridgeFragment, a LoginBridgeFragment. When the user is logged in, it puts CollectionsFragment into R.id.fragment_container via the fragment manager that q() returns. When logged out, it shows LoginFragment with showMenu set to false. So the login gate already exists, and I only need to route to it. Rather than a new activity, I replace this fragment in its own container through parentFragmentManager, using the fragment's id. I also add the transaction to the back stack so back restores the profile. This keeps the bottom navigation and host intact. I swap the import from CreationsSectionActivity to the bridge fragment.

Edge cases: the bridge's lookup by the "CollectionsFragment" tag guards against duplicates on repeated login callbacks. Replacing by id assumes the profile fragment sits directly in a container, which probably holds but needs a look. A test should check three things. Tapping Collections leaves the bridge fragment in the parent manager with the expected tag. Pressing back returns to ProfileFragment. A logged-out user sees LoginFragment and not CollectionsFragment.